The auth screen's view model no longer builds against the project's current APIs. It still uses the unclear navigation types d_2 and g_2 with one-letter router calls. It also calls AuthState builder methods and getters that have been renamed, a validation helper under its old name, an old request field for the password, and a repository method and transformer that the session layer no longer offers. It should work against the same navigator, state, request and repository APIs as the other presenters, so that the login flow builds again and behaves as before.

Today AuthPresenter takes a d_2 router and a g_2 dispatcher and hands them to BaseViewModel. It moves on with router.j after a successful login and router.e when opening the recovery screen. Its state helpers set fields through setLoadStatus, setMessage and setText, and two of them run the result through AuthStates.validate. The login call builds an AuthRequest from getPhone and getPassword, sends it with api.authorize, and composes with getTransformer. The code reads api, but this class never declares it.

The other presenters have already moved to ScreenNavigator and NavigatorHolder. ConfirmCodePresenter and the new payment and agreement presenters take those types in the same constructor position. ConfirmCodePresenter also keeps its own SessionRepository in a private api field, built from the constructor argument. That suggests BaseViewModel no longer hands api to subclasses. So AuthPresenter has to do the same. I will declare a private final SessionRepository api and assign it from sessionRepository right after super. The sessionRepository argument is still passed up to the base class too.

For navigation I map the old calls onto named methods. Opening the code screen after a successful login becomes navigateTo(new CreateCodeScreen()). Opening recovery becomes forward(new RecoveryScreen(...)). The phone read from the state still goes into RecoveryScreenParams. I need to confirm that navigateTo and forward keep the same back-stack behaviour as j and e did, since the names alone don't prove it.

The state moves to the current AuthState API. The load status goes through setPrimaryState and the phone text through setPhone. The getters become phone() and code(), so the request is built with setPhone from phone() and setPassCrypt from code(). The helper that withIdleMessage and withIdleText pass their states through is now AuthStates.updateButtonEnabled. I'll update the doc comment to name it, because the comment's main point is that withIdle and withError skip this step. withIdleMessage writes its message argument through setCode. That helper's name and its parameter name no longer say which field they touch, so I want to look at its callers and make sure this is the field they mean. withIdle, withError and progressState change only in how they set the status. Error handling still uses ErrorInfo.fromThrowable and ErrorInfo.EMPTY.

The repository call becomes api.saveToken(request), composed with completableTransformer(). ConfirmCodePresenter sends the same kind of request through saveToken and treats it as a Completable. Its subscribe still uses the argument-less onSuccess and onError, so that fits. The doOnSubscribe(onLoadingStarted) hook and the analytics event in onSuccess do not change. Other callers still have to move: the factory or DI module that builds AuthPresenter with the old navigation types, and any view code that reads the old AuthState getters.

A test should build AuthPresenter with a mocked ScreenNavigator, NavigatorHolder and SessionRepository. It should check several things. The login sends an AuthRequest whose phone and passCrypt come from the state's phone and code. Progress is shown when the call is subscribed. On completion, navigateTo gets a CreateCodeScreen. On failure, the state ends with an ERROR primary state and a non-empty error. openInfo should call forward with a RecoveryScreen that carries the entered phone. Editing the phone should leave an IDLE state that has been through updateButtonEnabled.